The flash-sale (miaosha) refund change screen does nothing useful. It never loads the order preview when it opens, and tapping submit sends no refund request, with or without photos attached. Users cannot submit a return/exchange for flash-sale orders. This needs wiring up like the other refund screens.

In SkillRefundChangeActivity, initData reads id and detailId from the intent and sets up listeners, but it never asks the view model for the order preview, so the screen has no data. On submit, when images are selected, each one is passed to uploadImg. The upload callback collects URLs in uploadUrl and, once uploadUrl.size() equals checkImages.size(), only shows a toast. When no images are selected, nothing is sent at all. The screen is a shell with no requests behind it, and the sibling group and store refund screens have the same gap.

I'll call viewModel.miaoshaCommentPreview(id) in initData. I'll then call viewModel.refund with type "2", detailId, the text and "MIAOSHA" in both submit paths. With no images, the call goes straight from the else branch, sending an empty JSON array for the images. With images, it goes from the callback once the last URL arrives. This follows the same "fire on count match" pattern the group screens use.

One edge case: a failed upload never reaches the count, so no refund is sent. That is acceptable, since the error branch dismisses the dialog. A test should check that exactly one refund call is made in each path, and that it uses the "MIAOSHA" source.